The settings screens switch between night and day themes through a helper called `ScreenOrientation`. Its name says nothing about theming, and it has several overlapping entry points (`setDefaultNightMode`, `setMode`, `setNightMode`, `setDefaultMode`). Theme switching should go straight through the standard AppCompat night-mode mechanism so it is consistent and clear.

In the `VariousActivity` settings fragment, `applyTheme()` reads `LauncherPrefs.isNightModeEnabled(context)`. It maps that to 2 for night on or 1 for night off and passes the value to `ScreenOrientation.setDefaultNightMode`. Other activities do the same through differently named methods on that helper. I plan to call `AppCompatDelegate.setDefaultNightMode` directly, import it from the support library, and drop the `unnamed.ScreenOrientation` import. The existing comment already describes the values as 2 = on and 1 = off. Those match AppCompat's `MODE_NIGHT_YES` and `MODE_NIGHT_NO`, so passing the raw int keeps behaviour the same, assuming the helper was only forwarding. Using the named constants would read better, as some of the sibling activities do, but the literal keeps this edit minimal.

Every other caller of the helper has to move to the delegate in the same way. After that, `ScreenOrientation` probably has no callers left, which still needs a check. A test should confirm that toggling the night-mode preference sets the delegate's default mode to YES or NO as expected.